Stored procedures can't be used through this QuickBase JDBC driver. The driver ships procedure scripts (.RSB), but a statement naming one, such as {call Name(?, ...)} or EXEC Name @Input = ?, fails with "Only SELECT statements can be run." The metadata also reports that stored procedures are unsupported and lists none. Calling a procedure should run its script with the given inputs and return a result set whose columns are the script's outputs. Values the script returns without declaring them should also appear as columns. Tools and callable statements should be able to discover and invoke procedures like any other JDBC source.

Today the engine's `prepare` rejects anything whose parsed select statement has no query, and `execute` always binds a `SelectQuery` and resolves a table. A parsed procedure call reaches the engine through the same `StatementWrapper` (probably via a `getCall()` on the select statement that the parser fills in), but both entry points refuse it or assume a table. So I need to short-circuit both: `prepare` hands back a `ResultHandle` for a call without checking for a query, and `execute` dispatches to a separate `call` path before any binding happens.

For the call path I want to reuse `RowEvaluator` rather than build `Result` objects by hand. That keeps column typing and row shaping consistent with ordinary selects. I take the procedure's parameters from `ScriptDispatcher.getProcedureParameters`, run the script through `ScriptDispatcher.call`, and keep the non-input parameters (`IsInput` false) as the columns. Some scripts declare no outputs but still emit values, so I scan every row and add any key not already present, compared case-insensitively, as a plain `FieldInfo`. Keys containing a colon are probably script-internal attributes, so I skip them. Then I synthesize a `SELECT *` over a table reference named after the procedure and evaluate the rows against that column list.

Other pieces go with this. `ScriptDispatcher` needs the call and parameter lookup, plus a required-input check that names the missing input. The metadata should report `supportsStoredProcedures` and list procedures and their columns. The callable statement should capture the first row as output values. Tests should pin down several things: a call with declared outputs yields exactly those columns, and an output-less script surfaces its emitted values. A missing required input errors with its name. An unknown procedure reports that it does not exist. Ordinary SELECTs still behave as before.